Our Robolectric test helpers each reset ARouter's cached Application on their own, and one also re-enables ButterKnife's click debounce. A helper that forgets this starts screens from an earlier test's Application. Static state should be reset once, before every test, so no helper has to remember.

Right now BaseTestSupport calls routeFromThisTestsApp at the top of login and again inside openRoute. It reflects into _ARouter.mContext and sets it to this test's app. LoginTestSupport, PlusTestSupport and Pt each carry their own copy of that reflection. Pt also turns ButterKnife's DebouncingOnClickListener.enabled back on. The cause is that ARouter.init runs once per shared sandbox, so mContext keeps the first test's Application. The debounce switch is static, and its re-enable post can go out with an earlier test's looper.

AppTestRunner.beforeTest already points ARouter and SpUtils at this test's Application through the sandbox class loader, per its comment. I'm adding the ButterKnife reset there, updating the comment, and then deleting routeFromThisTestsApp and the other copies rather than keeping a shared helper. One edge case is a test class that does not use AppTestRunner. It would lose the reset, so the runner wiring still needs a check. A test should open a route in a second test method and confirm that the started activity uses the current Application, and that bound clicks still fire.